The client library has no tests that drive it end to end against a running server. We want a client test suite that starts the remote search server in-process, over the same sample data and settings the server tests already use, and exercises the client jobs from a client's local database. The server test currently builds all of that setup privately. A second suite would have to copy it, and the two copies would then drift. The startup has to be shared, so both suites run against an identical server and local database.

Right now RSServerTest's startServer builds a Properties object inline: port 0 for a free port, database.config pointing at entry 0 of stubs/data/explore.txt, a tempdir under target/rs-temp, and log.flags 0. It passes that to RSServer.start, builds the base URL from the bound port, and opens entry 1 of the same file through XDManager as a local XDBaseConnection. The data path lives in a private DATA constant. The locale test also uses it to configure an E6Adapter directly.

The new client tests sit in a different package and need exactly this server plus the local client database. I'll move the setup into a public helper class in the server package. It exposes start, url and openLocal, and holds DATA as a public constant. Making the fields of RSServerTest visible would not help, because the setup runs inside its @BeforeClass and the client suite needs to call it, not inherit it. Each suite still starts its own server on port 0, so they don't clash over a port. openLocal takes the user and password as parameters rather than hard-coding jsmith, although both callers pass jsmith/secret today.

Afterwards RSServerTest no longer needs XDManager, Properties or its own DATA. The adapter.configure call in the locale test switches to the shared constant, so that path stays one value. Behaviour has to be unchanged: RSServerTest should pass exactly as before. The client suite should then confirm the helper works from outside the server package, including the URL form "http://localhost:<port>/" and entry 1 being a database with a Part class.